A password reset fails when the email typed on the forgot-password screen has leading or trailing spaces. This is easy to do with a phone keyboard's autocomplete, while the login screen already trims the email. The reset request should send the trimmed address, and tapping the submit button should still start the request.

Today the forgot-password screen passes `uin` to `passwordRequest.setEmail` exactly as typed. A stray space then makes the server treat it as a different or invalid address. The login screen trims its email before sending, so the two screens disagree on what a typed email means. I trim at the point where the request's email is set. Only the email gets trimmed, never a password. One thing still needs a look: if the block that sends the request decides whether to proceed based on the untrimmed `uin`, then input made only of spaces could still send an empty email. That guard may need to test the trimmed value too.

While here, I replace the submit button's `SubmitClickListener(this)` with a lambda that calls `onTabSelected()` directly. That method's name is unclear for a submit handler, but it is the method that sends the request. The lambda ignores its boolean result, which is fine for a click. If nothing else uses `SubmitClickListener`, it can probably go.

A test should check two things: an email with surrounding spaces reaches the request trimmed, and tapping `rly_submit` still fires the request.